When a playlist is expanded, playback does not move on to the expanded tracks. After the first track of the sample playlist finishes, the player should go on to the next track of the expanded list ("River"), but it does not, because the audio service seems to be working from the playlist as it was before expansion. This happens in all three playlist manager variants. Playback should follow the expanded playlist in each of them. The tests should prove it by playing the first track to its end and checking what plays next, not only by checking the expanded playlist's contents.

The playlist manager tests today check only what the manager produces. After expand-and-save they assert the status, the track titles, the URL of the second track, the artist and that the file exists. None of them looks at what AudioService does with the result. So the tests pass while the service is handed the wrong playlist. In each manager, the expansion branch calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. A comment in two of the variants even describes this as intended. The service therefore never learns about the expanded tracks, and when the first track ends it has nothing correct to advance to.

The fix in the managers is to pass the expanded playlist. That part is small. What matters here is that the tests prove the behaviour from the outside. I could read some static field on AudioService. I would rather drive playback through the service and watch which MediaPlayer data source comes next. That checks what a listener actually hears, and it does not tie the test to how the service stores its playlist.

I'll write a helper for the test class. It registers a ShadowMediaPlayer create listener that collects every shadow the service creates. It reads the URLs from R.array.playlist_files and registers media info for each one, because the shadow player probably refuses a data source it has no info for. Then it delivers an ACTION_PLAY intent to AudioService with EXTRA_URL set to the first URL. It fires the completion listener on the first player and idles the phone. If a second player was created, the helper returns that player's data source. Otherwise it returns null, so a missing next track shows up as a plain assertion mismatch and not as an index exception. The helper assumes the service creates a new player for the next track. That is probably how it works, but I should check before relying on it.

The expected value is the data source for the river URL. That URL now appears four times in the tests, so I'll pull it into a constant and use it in the existing URL assertion too.

AudioService keeps its playlist in static state, so one test could leak into the next. The setup already clears the loaded playlist of the 933 manager. It should also reset the service by calling onPlaylistLoaded(null). That way each test starts with no playlist, and a stale one from an earlier test cannot make the assertion pass. The create listener is also static, but each call to the helper replaces it, so that is fine.

The assertion goes into the 933 expand-and-save test after the existing checks. It also goes into the 930 and 932 tests straight after expandAndSave and before they clear the current playlist and run the load step. At that point the expansion has just been reported to the service. The sibling changes to cancellation returns and ERROR_LOADING statuses are separate fixes. These tests do not need to cover them, and the expected action sequences in the load tests should stay as they are.